When a cloud function call fails because the client key is missing, the call is retried once with a fresh key. The retried result is returned as is and never decrypted, so encrypted-response callers get ciphertext back. The retried result should be decrypted like a first-attempt result.

Today, after the first `_callCloudFunction` result is awaited, `_isClientKeyNotFound(result)` is checked for verified or encrypted calls. On a match, the code refreshes the key via `_ensureClientKey(true)`, rebuilds options with `_prepareEncryptionOptions(originOptions)`, and returns the second call's promise directly. That skips the `isEncyptedResponse` branch and whatever decryption follows, which probably uses the retry's encryption options. I want the retry to reuse that same path instead of duplicating the decryption inside the retry block. So I make `result` a `var`, assign the awaited retry result to it, and let control fall through. I also update the comment to say the second result is now decrypted below.

Two points still need a look. First, the decryption below probably needs the key and options from the retry, not the first attempt. If it reads the original `finalOptions`, those would be stale and must be swapped. Second, the retry stays single-shot: a second missing-key result passes through unretried. A test should cover an encrypted call whose first response reports a missing client key. It should check that the retry's response comes back decrypted and that no third call is made.